ExceptionStateReducer turns an exception into config or home state by calling static helpers on per-lambda classes such as DefaultHomeComponent$onConnectToggle$3. The components are now ordinary Kotlin classes, so those helpers should live on DefaultConfigComponent and DefaultHomeComponent, and the reducer must still resolve.

ExceptionStateReducer is a Function1 that holds an exception and an index. Index 0 calls withSelectError on ConfigState. Index 1 calls withConnectError, index 2 calls withGeodataError, and the default case calls withStartupError, all on HomeState. Each of these is now reached through a separate holder class named after the lambda it came from, like DefaultConfigComponent$onSelectNode$1 or DefaultHomeComponent$onRetryStartup$2. DefaultHomeComponent and DefaultConfigComponent are being written as real classes and will not produce those holders, so the reducer has to point at the component classes. I could turn these into inline lambdas, but the components already build the reducer directly, for example ExceptionStateReducer(e, 1) in onConnectToggle. Keeping the index dispatch and changing only the owner class leaves those call sites alone.

StateReducer and NodeStateReducer need the same retargeting. The two delete-dialog helpers also get new names there, withDeleteAllClosed and withDeleteNodeClosed. I still need to confirm that each helper exists on the component class with a matching static signature. Tests should check that each index reaches the right helper, in particular that index 1 records a connect error and that the default case records a startup error.